In PollPendingRunnable, run() finds the first kind 1 entry in the server list, starts the video player for it, and otherwise retries every second. It is hard to read. The flag has a meaningless name and the list access needs an explicit cast. The code should read clearly without changing what it does.

Today run() walks owner.serverList from index 0 with a do/while loop. When it finds the first entry whose kind is 1, it calls owner.startVideoPlayer(i) with that index, sets a boolean, and stops. If no such entry exists, it reposts itself on RemoteDesktopActivity.uiHandler with a 1000 ms delay. The boolean is called flag, which says nothing. Each element is cast to ListItem before reading kind, which points to a raw collection.

I want to rename flag to started and drop the cast. The cast can only go if serverList is declared with ListItem as its element type. That declaration is probably in the owner's class, so I need to check it and change it there if it is raw. I'm deliberately not rewriting the loop into a for loop yet. Keeping the edit to a rename and a cast removal keeps behaviour plainly identical. That includes the edge cases: an empty list reposts, and the first match wins. A test should pin down both cases. With a kind 1 entry, the player starts at its index and nothing is reposted. With none, a single 1000 ms repost is scheduled.